Logging out from the side menu still opens the old single login screen. The app's sign-in now happens on the tabbed login screen, so logout should land there instead. There is also a problem with the scheduled-rides marker in the menu. Once a resume with no scheduled rides hides it, it never comes back, even after rides are scheduled again.

In MenuFragment, the logout handler clears the account password and saves the account. It then starts LoginActivity and finishes the home activity, so Back cannot return to it. Other places that send the user back to login, such as the auth-error paths in CallTaxiResultHandler and CallStatusFragment, are being pointed at LoginTabsActivity as well. Logout should follow the same path, so the user sees one login screen whichever way they arrive. I'll swap the import and the intent target, and I'll keep the finish() call.

The marker bug sits in the config-driven update. It parses qtde from getQtdePedidosAgendados() and falls back to 0 on any exception. When qtde is 0 it sets marcadorCorridasImageView to GONE, and no branch ever sets it back to VISIBLE. A later update with rides therefore changes the marker's image while the marker stays hidden. The simplest fix is to set the marker to VISIBLE before the qtde checks and let the zero branch hide it again, so I don't have to repeat the call in every branch. A test should run a count of 0 and then a count of 1 or more, and check that the marker is visible after the second update. It should also confirm that logout starts LoginTabsActivity and finishes the host activity.